The paging loader in the auto-inventory screen keeps an extra local copy of its page argument just so the response callback can compare against it. This is clutter, part of a wider tidy-up. Remove the redundancy without changing how stale responses are dropped or how page 1 resets the list.

Right now GetDataList(int p) copies p into a final requestPage and currTab into a final requestTab before firing the request. In success() it returns early unless requestPage still equals mCurrentPage and requestTab still equals currTab. It then calls aiAdapter.setDatas with requestPage == 1, so only a first-page response replaces the rows. The copy of p adds nothing: p is never reassigned in the method, so it is effectively final and the anonymous NetCallBack can capture it directly. That needs a Java 8 or later source level, which the project probably already uses, but I will check. The requestTab copy has to stay, because currTab is a field that changes over time and the snapshot is what detects a tab switch.

Behaviour should stay the same. A test should pin down three things. A response for a page that is no longer mCurrentPage is ignored. A response that arrives after the tab changed is ignored. A page-1 response replaces the adapter data, while later pages are passed with false.